When the device precondition screen checks a batch of permissions, a single permission that has been denied for good makes the whole batch get reported as denied. That includes permissions that can still be requested normally. Only the permissions whose rationale should no longer be shown should reach the permission manager's denied handling, so the app reacts to what was actually blocked.

Right now the method in DevicePreconditionPermissionFragment walks the incoming list with an iterator. It stops at the first permission for which shouldShowRequestPermissionRationale returns false. If it finds one, it passes the entire original list to permissionManager.onPermissionsDenied. A mix of "denied for good" and "still askable" permissions therefore gets lumped together, and the manager can't tell which ones really need the settings route. The early-exit loop is built to answer a yes/no question, not to say which entries. A flag, even a tidier one, would keep the same all-or-nothing behaviour.

I'll replace the scan with a filter that collects every permission lacking a rationale into a new list, and report that list only if it isn't empty. An empty input or a list where every entry still shows a rationale still reports nothing, as before. The Iterator import becomes unused. I should check how onPermissionsDenied uses its argument, in case it assumed the full list. A test should cover a mixed list (only the blocked entries are passed), all-rationale (no call), all-blocked (all passed), and an empty list (no call).